The rank screen's fragment is very hard to read or maintain. Most of its calls to the list, layout manager, fragment and pull-to-refresh widget use opaque one-letter method names such as c, d, p, H, i, j, k and g. Its refresh listener also implements one-letter callbacks, and it reads the "has the user chosen a gender" flag through a different preferences helper from the rest of the app. Please bring it onto the real, descriptive API names, consistent with the other list screens, while keeping today's refresh, load-more, scroll-to-top and gender-gated loading behaviour exactly as it is.

Right now RankFragment works through calls whose meaning I can only get from context and the surrounding comments. Take lvRank.getRefreshableView().c(0): it appears in scrollToTop and onRefreshStarted, so it must be scrollToPosition(0). Next, d() with no argument runs in releasePresenter before presenter.release(), which makes it clearOnScrollListeners. But d(int) returns a ViewHolder for a position, so it is findViewHolderForAdapterPosition. The same letter carrying two unrelated meanings is exactly why this code is risky to touch.

On the layout manager, p() gives the last visible index and H() - 1 is the footer position. These are findLastCompletelyVisibleItemPosition and getItemCount. On the pull-to-refresh widget, i() is the refreshing test, since the comment ties it to isRefreshing(). j() ends a refresh in stopRefreshing, so it is onRefreshComplete. k() feeds every context argument, so it is getContext(). The g() override that just calls super is onDestroyView. PullToRefreshBase.d with callbacks a and b is OnRefreshListener2, where a is onPullDownToRefresh (calls presenter.refresh) and b is onPullUpToRefresh (empty).

I am renaming to the real APIs rather than wrapping the opaque calls in helper methods with readable names. Wrappers would leave the unclear calls in place and add a layer only this class understands. The sibling screens, PopularActivity, HotsFragment and LatestFragment, are getting the same renames, so direct use of the standard names keeps all list screens reading alike. The gender check moves from AppPreferences.hasChosenGender to ConstantPrefs.getHasChooseGender. I still need to confirm that helper reads the same stored flag, because loadData must still run only when a gender has been chosen. Otherwise the presenter's gender-change observer is the one that calls it later.

The mapping has to be exact, or behaviour drifts quietly. The load-more check depends on the "completely visible" variant. If I swapped in findLastVisibleItemPosition, a partly shown footer would start triggering loads. The d(int) versus d() split must go to findViewHolderForAdapterPosition and clearOnScrollListeners respectively. I must not collapse them into one. The guards stay untouched. These include the lvRank null checks in scrollToTop and isRefreshing, the instanceof RankAdapter.LoadMoreViewHolder checks, and the condition that paging is blocked while refreshing or when canLoadMore is false. onDestroyView keeps doing nothing beyond super.

Other code has to match. BaseFragment probably declares the lifecycle hook this override targets, and PullToRefreshBase must expose OnRefreshListener2, isRefreshing and onRefreshComplete under those names. If either still uses the short names, the fragment won't compile, so I need to look at both. RankAdapter and RankPresenterImpl need no change as far as I can tell. The constructor still takes a context and the view, and the view methods it calls back, setListAdapter and setTitleAdapter, keep their signatures.

For tests, I want to pin down a few behaviours. scrollToTop should return the list to position 0 and do nothing once lvRank is cleared. isRefreshing should report false after unbind and otherwise mirror the widget's state. A pull-down should call presenter.refresh exactly once, and a pull-up should do nothing. When an idle scroll lands with the footer completely visible, it should request one more page, but only if not refreshing and canLoadMore is true. A second idle scroll while loading must not send a duplicate. Finally, data should load on setup only when the gender flag is set.